The key backup settings footer is wired wrong. Each of its two buttons takes its label from one view and its click handler from a different view, so the button a user sees and taps may do nothing, or a hidden or extra view gets the click. Each footer button should show its text, disappear when it has no text, and run its own action when tapped, so the key backup actions actually work.

Today `KeysBackupSettingFooterItem.Holder` binds four `Button`s per footer, with separate text and click views for each slot. `bind` sends `textButton1` and `textButton2` through `setTextOrHide` to the text views and attaches `clickOnButton1` and `clickOnButton2` to the other pair. So the label and the listener for one logical button sit on two different views. That only works if the layout somehow overlays them, and it probably doesn't. The likely outcome is a labelled button that ignores taps next to an unlabelled one that responds. The cause is that each model property got its own view instead of each button getting one view. The other epoxy items in this area (`SettingsButtonItem`, `FormSubmitButtonItem`, `SettingsContinueCancelItem`) have the same problem and are being collapsed the same way.

I'll give the holder one `button1` and one `button2`. Each gets `setTextOrHide` and its own click listener, so a null text hides the same view that carries the handler. The item layout has to change too, to two buttons with ids matching the new bindings. The old ids must go, and anything else that references them probably needs a look. I'll add a short KDoc saying a button without text is hidden. A test should check that a null `textButton1` leaves button 1 gone while button 2 still shows its text, and that tapping each visible button invokes only its own callback.